The Ouinex vault screen no longer builds. It creates the vault and deposit view models with argument names those classes no longer accept. It also reaches the Ouinex trading API through an account-lookup path that the other Ouinex screens have stopped using. The vault screen needs to compile again and should get the active trading API the same way the dashboard, token, wallet and margin screens do.

Right now `OuinexVaultActivity` gets its trading API through `appSession.getServices().getTrading().getAccount().getTradingApi()` and casts the result to `OuinexTradingAPI`. It builds `DepositVaultViewModel` with `settingsRepository` and `networkService`. The constructor now takes `userProfileRepository` and `tokenRepository`. It builds `OuinexVaultViewModel` with `repository`, `balanceRepository`, `tradingRepository`, `earnCardViewModel` and `networkService`. The dashboard already calls that constructor with `vaultRepository`, `currencyRepository`, `walletRepository`, `earnViewModel` and `tokenRepository`. Named arguments that match no parameter fail to compile, so this call site is simply stale.

I'll rename the arguments to match the constructors and keep the same local objects. The one real remapping is in the vault view model: `currencyRepository` and `walletRepository` now go to parameters of the same name instead of `balanceRepository` and `tradingRepository`. For the API lookup I'll use `getTradingSession().core().getActiveSession().getApi()`, which every sibling activity now uses, and whose `getTradingSession().core().getActiveSession()` prefix `TradingPageHandler` now uses. I prefer that to keeping a separate route here, because all the screens should agree on what the active session is.

The cast stays, so opening the screen for a non-Ouinex account still throws `ClassCastException`, as the comment says. `DepositVaultViewModel.tokenRepository` is now typed `OuinexTokenRepository`. I still need to confirm that `unnamed.NetworkService` satisfies it. A test should start the activity with a Ouinex session and check that both view models get built.